The shared helper that reads text out of input fields is named as if it always returns a string, yet callers such as the change-password screen treat it as able to return null ("If any field yields null, nothing happens"). The name hides that, so screens like the profile editor use its result without considering null. I want the helper's home and name to make the possible null plain at every call site, with every screen that reads field text moved over and no change to what users see.

The profile editor's changeProfile reads email, first name, username, bio and last name through TextFieldUtils.getText. It then passes emailText straight into Patterns.EMAIL_ADDRESS.matcher. It checks usernameText and firstNameText with TextUtils.isEmpty, and the bio goes through the newline-stripping rule before model.updateProfile. ChangePasswordView's checkDataAndChange treats each value as possibly null, while its confirmLeave calls length() on them directly. The helper's name, getText, gives no hint that null is a possible result, and that is probably how the two styles came to sit side by side.

I am renaming the method rather than adding a non-null variant. The null case is already relied on by checkDataAndChange, so its result has to stay exactly as it is, and a name like ViewHelper.getTextOrNull states the contract where it is called. I keep the logic in this file as it is. Only the import and the five call sites move to the new name. The email matcher call and the username, first-name and bio handling stay as they are. Because the helper's class and method are renamed, the helper itself and every other caller probably have to change in the same step, or the build breaks. I still need to search the project for remaining TextFieldUtils uses.

The calls in this file and in confirmLeave that use the value without a null check need a separate look. Tests should pin down that the renamed helper returns the same values as before, including null where it did before. They should also check that changeProfile still shows the same toasts and passes the same arguments to updateProfile, including the bio stripping when the bio starts with "\n".